The codebase has several names for the same node base type: UiNode, NodeBase, BaseNode and BaseModifierNode all appear alongside Node2. Node classes extend different ones, element factories declare create/createNode/createState returning different types, and composable functions reach the companion through UiNode. This makes the node hierarchy hard to follow and keeps types from lining up across files. I want every node to share a single base type, and every element factory to use the same create/update contract with it.

In this file the composable bodies of the dock, the column, the FAB and the row each emit a layout node the same way. They get the composite key hash, read the current composition local map and materialize the modifier. Then they touch UiNode.COMPANION and go through startReusableNode, createNode or reuse, and set the policy, locals, key hash and modifier. The only dependency on the old name here is that companion access. The rest of the emission sequence stays untouched.

The problem is that the same base type has several aliases. Elsewhere, node classes extend UiNode, NodeBase, BaseNode or BaseModifierNode, and SourceNode subclasses use createNode/updateNode or createState/applyState with mixed parameter types. I'm settling on Node2 because several factories already return it. I could instead keep UiNode and alias the others to it, but that still leaves several names for one type. I'll rename every reference to Node2 and standardize the factory methods on create/update.

In this file the edit is mechanical: the four companion references become Node2.COMPANION. The comment about emission order stays as is. The companion field is COMPANION in this file but lowercase companion in CommentPanel, and I need to check which one Node2 actually exposes. Casts like the instanceof check in SwitchFunction must keep their behavior. A test should compose each menu section and confirm it still emits the same node tree. It should also check that every SourceNode's create returns a Node2 that update accepts.